The risk-in-transit screen launches its bridge callbacks with an unclear dispatcher, `m1.e()`, imported from `kotlinx.coroutines`. It is not clear what thread that selects or whether it resolves at all. The `onNavigate` and `onSearchVehicle` handlers should run on the main thread, since they parse page data and start activities.

Today `onNavigate` and `onSearchVehicle` both launch in `viewModel.viewModelScope` with `m1.e()` as the context. `m1` is imported from `kotlinx.coroutines`, but I can't tie it to anything in that library's public API, so what it selects is unclear. Both bodies do UI work. `onSearchVehicle` calls `NavigationUtils.toSearchVehicleActivity` with `this@RiskInTransitActivity`, and `onNavigate` parses a `JSONObject` and probably navigates from there. That work needs to run on the main thread. I'll import `Dispatchers` and use `Dispatchers.Main`, the standard dispatcher for this. I won't drop the context and rely on the scope's default, because naming it keeps the intent visible.

The same unclear form (`Dispatchers.e()`, `m1_2.e()`) appears in other screens' bridge callbacks. Those should move to `Dispatchers.Main` too. Some nearby comments say parsing happens off the main thread, and those need a look. Launching in `viewModelScope` still ties cancellation to the view model. A test should check that both callbacks run on the main thread and still start their activities.